The content type migration handler hard-codes its type codes as bare integer literals: 99902 for content types and 99903 for bundle types. The constructor, the type checks in the export, import and filtering paths, and the maps handed to the bundle type and dependency handlers all repeat these magic numbers. Nothing ties them to the codes the other migration handlers use, so a typo or a renumbering would silently break matching. The handler should refer to the project's shared named type codes instead, with no change in behaviour.

Right now the handler passes 99902 to the AbstractMigrationHandler constructor. In three loops it checks each map entry's integer value against that same literal. In the filtering path it fills bundleTypesMap with 99903 for every BundleType of the current content type, and it fills the single-entry contentTypeMap with 99902 before handing it to the DependencyMigrationHandler, DependentPicklistMigrationHandler and a third handler. Even the constructor comment calls the code "the same literal". These numbers are a contract between handlers, yet nothing in this file names them.

The project already has a MigrationConstants class that I want to use. I expect CONTENT_TYPE to equal 99902 and BUNDLE_TYPE to equal 99903. I still need to open that class and confirm both values, and that they are compile-time int constants, because the comparisons are plain == on an unboxed int. If they were something other than int, the comparisons or the put into a map of Integer values would behave differently.

I could add private static finals inside this class. That only moves the duplication: BundleTypeMigrationHandler registers under its own code, and the bundle code here must match it. A shared constant is the point of the cleanup. Adding an enum would change the map value types that formatItemsForFiltering and the other handlers expect, which is far more than this task needs.

Behaviour must stay identical. The same ids get the same codes, insertion order in bundleTypesMap is unchanged, and entries with other codes are still skipped. The comments that mention 99902 and 99903 should name the constants too, keeping the number in the constructor comment for readers. The other handlers probably have the same literals, and they should be updated separately. That work is outside this file.

Testing needs no new logic. A test should build a map that mixes a MigrationConstants.CONTENT_TYPE entry with an entry carrying a different code, run the filtering and export formatting, and check that only the content type row appears. It should also check that the bundle type filters are produced for the content type's bundle types. A small assertion that CONTENT_TYPE equals 99902 and BUNDLE_TYPE equals 99903 would pin down compatibility with existing export files.